The painter that draws the song's clips, with each clip as a bar labelled with its pattern name and the loop range marked on the time strip, goes by an unclear versioned name. It should carry a name that says what it draws, so readers of the tracks screen and the editors' view code can tell what it does at a glance.

TracksFragment builds its painter with new SequencerPainter2(getActivity()) and passes it to sequencerView.setViewPainter. That class is a BaseRenderer whose doc comment says it draws the song's clips and marks the loop range while the transport loops. The "2" suffix says nothing about that role, so I am renaming the class to ClipPainter in the editors view package, constructor included, and updating the fragment's import and its construction site to match. Its behaviour stays as it is. A pure rename is enough here. Adding an alias or keeping the old class around would only leave two names for one painter.

Other code probably also refers to SequencerPainter2, such as other fragments, layouts or reflection-based lookups, and I still need to search the project for it before building. No new test is needed. A compile, plus a check that the tracks view still renders clips and the loop marker, covers the rename.